The assisted-injection factory for the UIN bill showcase view-model holds the whole app component and exposes an oddly named `create10` method. Callers reach the `UinBillShowcaseVmFactory.Factory` contract through its `create` method. The factory should fulfil that contract directly and take its dependencies from the feature's own view-model factory, not from the entire app component. This keeps the payments module free of the app-wide component.

Right now `UinBillShowcaseVmFactoryProvider` stores an `AppComponentImpl` and overrides `create10`, which forwards to `component.createVmFactory(referrerInfo)`. So this payments-module class depends on the app-wide component class from the `components` package. The numbered method name is also unclear. The interface method is probably meant to be `create`, so `create10` has to line up with whatever `UinBillShowcaseVmFactory.Factory` declares. I'll confirm that in the interface itself, because the override has to match it exactly. The fix is to depend on `payment.factory.UinBillShowcaseVmFactoryProvider`, a narrower collaborator, and delegate through its `get(referrerInfo)`. That drops the `components.AppComponentImpl` import. The simple names of the two classes collide, so I'll refer to the dependency by its fully qualified name. Renaming one of the classes instead would ripple into more files.

The static `provide` method still wraps a single instance in `InstanceFactory`, so every consumer keeps sharing one factory object. Only the parameter type changes. Each `create` call should still build a fresh view-model factory bound to the given referrer. The code that wires this up must now pass the delegate instead of `AppComponentImpl`, and it still needs a look. A test should check that `create` forwards the exact `ReferrerInfo` to the delegate's `get` and returns its result. It should also check that `provide` returns the same factory instance on repeated `get` calls.